In PrivacyDialog, the window attributes used to stretch the bottom-anchored dialog across the screen sit in a one-letter local named `p`. That makes the setup harder to read. Give it a descriptive name so the code says what it holds, with no change in how the dialog looks or behaves.

Right now the dialog setup calls `win.getAttributes()` and stores the result in a local `p`. It then sets `p.width` to the default display width and writes the attributes back with `win.setAttributes(p)`, so the dialog with `Gravity.BOTTOM` spans the full width. The logic is fine. The only problem is the cryptic name, which fits a wider cleanup of vague identifiers such as `inte`, `eb` and `loadingId` that are getting clearer names elsewhere. I am renaming the local to `params` for all three uses. I am not restructuring the code, for example by inlining the `getAttributes` call or replacing the `getDefaultDisplay().getWidth()` call. That would touch behaviour on some API levels, and it belongs in a separate change.

The variable is local to this method, so nothing outside it needs to change. No new test is needed, because behaviour stays the same. A manual check that the dialog still opens full-width at the bottom and still ignores the back key is enough.